The rotating sun drawable leaves the canvas translated and rotated after it draws. Anything drawn onto the same canvas afterwards ends up offset and rotated. The drawable should leave the canvas exactly as it found it, so that it behaves like any other well-behaved Drawable.

In `RotatingSunDrawable.draw`, I translate the canvas to `position` and rotate it by `rotation`. I then set the sun's bounds symmetrically around the origin and draw `mSunDrawable`. Nothing undoes the translate or the rotate, so the matrix change leaks to the caller. A parent view or a layered drawable drawing after this one would see shifted, rotated coordinates. The offsets would also compound if the caller reused the canvas across several draws without its own save.

Undoing the transforms by hand with an inverse rotate and translate is fragile. It depends on the order being right, and it can drift with floats. I'll call `canvas.save()` before the transforms, keep the returned count, and call `restoreToCount` at the end. `restoreToCount` also unwinds any extra saves `mSunDrawable.draw` might leave behind, which plain `restore` would not. A test should draw onto a canvas and check that its matrix and save count are unchanged afterwards.